The SIUnits AST build visitor records which boolean keyword was parsed by passing bare numbers, 3 and 1, to the builder's source setter. Nobody can tell what these mean, and they silently break if the literal constants are renumbered. The value should come from the named literal constants.

When either ctx.tmp0 or ctx.tmp1 is present, SIUnitsASTBuildVisitor currently calls _builder.setSource(3) for tmp0 and setSource(1) for tmp1. If neither is present, the builder default stays. These numbers are probably the ordinals of the TRUE and FALSE literals in the MCCommonLiterals constants class. Hard-coding them ties this visitor to that numbering without saying so. I will reference ASTConstantsMCCommonLiterals.TRUE and FALSE directly and add the import. I will not define local constants or a lookup table, because the grammar's own constants class already owns these values.

The branch structure stays the same. tmp0 is still tested first, so it wins if both are set. The neither-present case still leaves the default untouched. The OCL, CD4Code and MontiFun visitors have the same pattern, and so do the stream timing values 1 to 4. Those need the same treatment so the visitors stay consistent. A test should parse both keywords and check that getSource equals the named constant. It should also check that input with neither keyword keeps the default.